Binding a movie card fails when the movie has no continue-watching position, which is normal for titles that were never started. Such cards should render like unwatched movies, with the progress bar hidden, instead of tripping a null check.

In `MovieCardPresenter`, binding runs `Checks.checkNotNull` on both `getDuration()` and `getContinueWatching()` before deciding on the progress bar. The bar is hidden when the int-narrowed duration is at or below the int-narrowed continue-watching value, or when that value is `<= 0`. A movie with no recorded position has a null `getContinueWatching()`. The null check presumably throws on that, so the card never binds. Nothing watched is exactly the case the `<= 0` branch already treats as "hide the bar", so null belongs with it.

I am dropping the non-null check on `getContinueWatching()` and putting a null test at the front of the hide condition. The `||` short-circuits, so neither later unboxing runs on null. I prefer this to substituting zero before the comparison because it keeps the intent visible in the one condition. Duration stays required. The branch that shows the bar is only reached with a non-null value, which I still want to confirm. A test should bind a model with null continue-watching and a set duration, and expect no exception and the bar `GONE`. It should also check that a positive position below the duration still shows the bar.